On the school details screen, favouriting or unfavouriting a school does not update the favourites count in the personal centre, which keeps showing the old number until it reloads some other way. Also, after toggling the favourite from the consult dialog, the details screen's own favourite button acts on stale state, so the next tap can do the wrong thing. Both screens should stay consistent with the backend.

Right now, when the favourite request in SchoolDetailsViewModel succeeds, it flips isCollect and updates collectStr, but nothing else in the app hears about it. The centre's collect count is probably refreshed from a Messenger message, so I want the details screen to send the same "collect" notice with sendNoMsg after a successful toggle. The consult dialog's view model needs to send it too, because its button changes the same backend state. I only send from the success branch, so a failed request does not make the centre refresh for nothing. I still need to check that CenterViewModel actually registers for "collect" and reloads its count.

The second problem is in showConsultDialog. The dialog gets the current isCollect, but its collect listener only calls setCollect, which updates the icon and label. isCollect itself keeps the old value, so after a toggle in the dialog, the next tap on the details button computes from the wrong state. I could reload the favourite state from the backend when the dialog closes, but that costs an extra request. Assigning isCollect inside the listener before calling setCollect is simpler, and the comment there should say so. A test should open a school as a logged-in user, toggle twice from the details screen, and check that both the label and the centre's count follow each step. It should also check that a guest still sees the plain "收藏" label.